Every call this class makes to the app server (login, sending the verification code, the therapist's profile, wallet and income, level upgrades, leave requests, orders, health-consult questions and answers, and the Android version check) still goes to a plain http address. That includes the login code, the token and personal details. The server's endpoints should be reached over HTTPS instead. Paths, parameters and the handler callbacks must stay exactly as they are, so every screen keeps working and nothing sent from the app travels unencrypted.

Each static method in this class follows the same pattern. It declares a final String url holding a full literal address with the http scheme, fills a RequestParams with values such as therapist_id, token, page, order_id or consult_id, and passes everything to HttsClientRequest along with the caller's Handler. The version check, for example, calls HttsClientRequest.getClientRequest with no parameters. The scheme therefore sits inside eighteen separate string literals, and nothing else in the class decides how the request is sent.

The need comes straight from that. Login credentials, the session token, leave reasons and consult answers all go out over cleartext HTTP. The server is probably reachable over HTTPS at the same host and paths, so the scheme is the only part that has to change. Newer Android versions also tend to refuse cleartext traffic unless the app opts in, and a server that redirects http to https can quietly turn a POST into a GET and drop its body. Either way the code keeps working by accident rather than by design.

The repeated prefix invites pulling it into one base-URL constant and building each endpoint from it. That is tempting, but I want this change to be only the scheme switch, with every path left untouched, so a reviewer can check it by eye. A refactor to a shared base would touch the same eighteen lines with a different purpose and make mistakes in the paths harder to spot. It can come later. Allowing cleartext in the manifest or network config would also be quicker, but it works against the point of the change, so I'm not doing that either.

The edge cases are mostly outside this class. HttsClientRequest wraps an async HTTP client, and I still need to check how it is set up: whether it registers an https scheme on the default port, and whether it uses a custom socket factory or trust setting that affects which certificates it accepts. If the server's certificate chain isn't trusted by the device, every call here would fail in the handler's failure path instead of returning data, so that failure needs to appear on screen rather than vanish. Paths are case-sensitive on some servers (getlatestAndroidVersion, therapistHealthConsultList), so I keep them character for character.

Other places probably hold http addresses too. Any GET helper next to this class, image URLs returned by the server, and download links for the update flow all need a look. Some of these may come from response data rather than from the client, and in that case switching them depends on the server. The image-loading utility is changing at the same time for its own reasons, and this change doesn't rely on it.

A test should confirm that every URL this class builds starts with the https scheme and that the part after the scheme is identical to before, so no endpoint path is renamed by accident. A manual pass should run through login with a real code, then open the order list, start and finish a service, submit a leave request and answer a question. That exercises both the GET and POST paths and shows the token still reaches the server over HTTPS. The version check should also still report correctly.